The typed-value getter in SealineJson has a redundant cast on almost every return, such as (Integer), (Long), (Short) (short) and (String). They add clutter and trigger compiler or IDE warnings. The returns should be simplified while behaving exactly as before: every branch still gives back a value of the requested wrapper type, and the DbNull fallbacks stay unchanged.

The method picks a branch based on theDataType and reads the value from jItem with getInt, getLong, getDouble, getString or getBoolean. It returns DbNull.getValue() when the stored value is DbNull, when a Date does not parse, or when the type has no branch. Because it also returns DbNull.getValue(), the return type is probably Object, so a primitive return is autoboxed anyway. The explicit wrapper casts, such as (Integer) on getInt or (Boolean) on getBoolean, only box what would be boxed regardless. (String) on getString does nothing at all.

The casts that matter are the narrowing primitive ones: (short), (byte) and (float). They decide the boxed type. Dropping (short) would return an Integer where a Short is expected, and callers probably rely on that. So I keep the primitive narrowing and drop only the wrapper casts on top of it. Each return is a separate statement, not a ternary, so no numeric promotion can change the boxed type. The Date branch and the fallback stay as they are, and no other file needs to change. A test should check that each branch returns exactly the wrapper class asked for: Short for Short, Byte for Byte, Float for Float, and Character for Character. It should also check that DbNull is still returned for null values and for unknown types.